The country selection fragment is hard to read. Some names do not match what they mean. The letter-index callback has a parameter called "cancel" that is actually true while the index is held, and its other parameters are single letters or vague tags. The helper that decides whether a country toggles is named like a pure check. The "no visible item" test uses a bare -1, and a leftover log string is built and never used. I want these cleaned up so the code says what it does, with no change in behaviour for users picking countries or scrolling the letter index.

Right now the item click listener calls isCountryAllowed with the tapped country's name. If that returns true, it flips the item's selection and refreshes the adapter. The helper casts getActivity() to SelectCountryActivity and returns false when there is no activity, so nothing toggles then. The name reads like a side-effect-free query, but it is the step that decides the toggle, and it probably updates the activity's own selection as well. I still need to check the rest of its body to be sure. Renaming it to toggleCountry matches how the click path uses it. I am keeping the cast as it is. The comment already says it throws ClassCastException for any other host, and changing that is outside this cleanup.

onTouchingLetterChanged takes (int s, String tag, boolean isCancel). It sets followScroll = !isCancel, and the comment says following stays off while the index is held and resumes when the touch is cancelled. So the flag is true while the finger is down, and "isCancel" has it backwards. I will rename the three parameters to position, letter and isTouch. The logic stays the same: the forLength/actualLength comparison and the choice between setChoose and scrollToLetter use position exactly as they used s. The method overrides the BrandListView listener, so parameter names do not affect the interface contract. Only the body's references need updating.

In updateCurrentLetter, findFirstVisibleItemPosition returns -1 when nothing is visible, and the early return guards letterList indexing. Comparing against RecyclerView.NO_POSITION is the same value with a clear meaning. In setSelect, the selectLog string is built from the activity's selection and never read, so it can go. Matching by exact name across every group stays as it is. Neighbouring fragments get the same kind of tidy-up: renamed parameters and fields, inlined single-use locals, and casts dropped where the list types already fit. I only need to keep this file consistent.

Since behaviour should not change, tests should pin the existing rules. A click with no host activity must not toggle an item. A click the helper accepts flips exactly one item and notifies the adapter. A letter touch with the held flag true turns following off, and a cancel turns it back on. When the list cannot scroll down and the remaining letters fit in the visible span, the letter is only highlighted instead of scrolled to. A NO_POSITION first-visible result leaves currentIndex untouched.